The API model classes in multimedia.custom.keyboard.api mark their JSON keys with an annotation, u5.b_2, whose meaning is unclear. Several of them also end toString by handing off to an opaque helper. Readers should be able to see plainly how each field maps to JSON and what toString returns, and the mapping to JSON keys must stay the same.

Today TextStyleDataItem tags id, alphabet and title with @b_2 from u5. Its siblings, such as MostDownloadedItem, SearchKeywords, TextStyleModel and StickerDataModel, do the same, and the wrappers end toString with e_2.e(sb, message, ')'). I'm switching each of these annotations to Gson's SerializedName with the same key strings. Every key has to stay exactly as it is, for example "alldata" in TouchSoundDataModel and the bare "id" in RecommendedItem, so that parsing doesn't change. This probably only works if b_2 is the same name annotation Gson reads, which still needs a check.

TextStyleDataItem already appends ')' itself, so apart from the annotation switch it only needs the new import and a shorter comment that drops the comparison with e_2.e. In the wrappers I'll inline the last append, the ')' and sb.toString(), and drop the C.e_2 import. A test should deserialize sample JSON into each model, check that the fields come out right, and compare the toString output, including the text "null" for null fields.